Two problems in the category database. If copying the bundled database from the app's assets fails partway, for example because the assets cannot be read, a partial file can be left at the database path. Because an existing copy is always kept, every later start then uses that broken file and never recovers. Separately, a category that has examples but no word list should still show its examples, with an empty word list, rather than failing.

Today initDatabase copies the bundled database into place only when no copy exists, and an existing copy is trusted as-is; the current test that keeps a file containing "kept" pins that. The copy probably opens the destination before it reads the asset, so a failure such as a context whose getAssets returns null leaves an empty or truncated file behind. The next call sees a file, skips the copy, and queries a broken database.

I want the copy to be all or nothing. I could delete the destination in a catch block, but that cleanup never runs if the process is killed mid-copy. So I'll write to a temporary file next to the target and rename it into place only after the copy finishes, and remove the temporary file on failure. The exception should still reach the caller. The test wraps the app in a ContextWrapper with no assets, expects an exception and no file at the copy path, then checks that a normal initDatabase works and "greetings" returns 8 words.

In getCategoryItems, a row with NULL kalimat but JSON in amtila should give an empty word list plus the parsed examples, not throw or drop the examples. In the malformed-database test I'll add an "examples-only" row and expect an empty first list and WordItem("a", "c", "b") in the second. That order matches how the existing code maps example fields. The tests that bad story JSON and tests with too few options still throw stay as they are.